In the job position collection list, an item with no logo URL shows the logo from whatever item previously used that recycled row. This makes entries look like they belong to the wrong company. Items without a logo should show the grey placeholder logo instead.

The adapter binds each JobPositionBean to a holder. It loads the logo into iv_logoUrl with Glide only when StringUtils.isNotBlank(item.getLogoUrl()) is true. The Glide request uses a URL built from Constant.LOGO_LICENSE_URL and a GlideRoundTransform. When the URL is blank, nothing touches the image view. Because holders are recycled, the view keeps the bitmap from its last binding. A Glide request started for an earlier item may also still be running and could fill the view after the row is rebound.

So the blank case needs an else branch that does two things. First it calls Glide.clear on the view, so a pending load cannot overwrite it later. Then it sets R.drawable.logo_grey directly. Clearing alone would leave the view empty rather than showing a placeholder, and setting the drawable without clearing could lose to a late load. I also update the comment above the branch so it describes the new behaviour.

A test should bind an item that has a logo, then rebind the same holder with a blank URL. It should check that the placeholder is shown and stays shown.